The GPS definition walk is unreliable. When a definition's check passes and no confirmation dialog is needed, the walk never moves on to the next definition and never completes. Completion and the per-run reset can also run in the same pass that just handled a definition, so it may fire too early or more than once. Each definition should be handled exactly once, and completion should fire once at the end. Callers should also be able to assign `coordinate` directly, not only read it.

Right now processConfiguration advances the iterator only while _isProcesing is true. It then checks, in the same call, whether the iterator is null or exhausted and not waiting, and if so runs the reset and completion. If processCurrentDefinition resumes the walk synchronously, probably by calling processConfiguration again from a callback, the inner call can finish the run and clear state. The outer call then reaches the same completion check, and with the iterator cleared it probably finishes a second time. The fix is to record whether this call advanced the iterator and to skip the completion block when it did. The call that finds nothing left to process owns completion. Because of this, once the last definition has been handled, completion relies on some later call that does not advance. I still need to look at the callers to confirm such a call always happens. The other gap is in the branch that shows the confirmation dialog. When no dialog is needed, _isProcesing stays false and nothing ever resumes the walk, so that branch needs an else that sets it back to true. Separately, I'm turning `coordinate` into a var whose setter writes _coordinate, so callers can assign a position directly.

Tests should cover a walk whose definitions all pass without a dialog and assert that completion fires exactly once. They should also cover a walk that waits on the dialog and check that it resumes and completes correctly.